The auth and TV data classes, including AuthDto, tag their fields with an annotation whose name, b4.b_2, says nothing about its purpose. Their equals methods compare fields through a helper, z9.i_2.a, that is just as unclear. Anyone reading these classes has to guess that the strings are JSON keys and that the helper is a null-safe comparison. I want these classes to use the well-known library annotation for JSON key mapping and the well-known null-safe equality helper. The JSON keys and the equality behaviour must stay exactly as they are.

In AuthDto, every field carries b4.b_2 with a string that looks like the wire key. The keys are "username", "UUID", "t_os_version", "t_deviceModel", "appVersionCode" and the rest. The equals method casts the other object to AuthDto. It compares the String fields with z9.i_2.a and returns false on the first mismatch. The boolean autoLogin and the int appVersionCode are compared directly with !=. The class works, but its two main dependencies have names that are unclear. A reader can't see how the class is serialized or what equality means without going to find those two symbols.

I'm inferring what those two symbols do from how they are used. The annotation values read like JSON member names, and some differ from the field names, such as "UUID" on uuid and "t_os_version" on tOsVersion. So b4.b_2 is probably acting as a serialized-name annotation. z9.i_2.a takes two nullable references and decides equality, so it is probably a null-safe equals. That is why I'm choosing Gson's SerializedName and Kotlin's Intrinsics.areEqual. Each names its meaning directly, and each keeps the behaviour the code already depends on. Some sibling files import b_2 and i_2 by short name, and others use fully qualified names inline. I'd rather import the two library types once per file and use the short names everywhere, so all the classes read the same way. I could switch equals to java.util.Objects.equals, but I'm using Intrinsics.areEqual for all of these DTOs so they share one idiom.

The key strings must carry over exactly, character for character. "UUID" stays upper case, "t_os_version" keeps its underscores, and in DeviceItemDto "deviceID" keeps its capital D even though the field is deviceId. In equals, null fields must still compare equal to null and unequal to non-null values. areEqual gives that. The primitive comparisons and the early-return order stay as they are.

The same rewrite applies to the other classes in this group: DeviceItemDto, DeviceDto, SearchShowMoreDto, UserSubscriptionResponseDto, PictureDto, DiscoveryResponseDto, PlayHeartBeat and PlayRecordRequestDto. In the files that imported z9.i_2 or b4.b_2 directly, those imports go. Unrelated imports such as android.support.v4.media.b_2 stay, since this work doesn't touch them. I still need to check that Gson and the Kotlin runtime are real dependencies of the module. I also need to check whether any Gson configuration or keep rules reference the old annotation, because that needs updating as well.

A test should serialize an AuthDto with Gson and assert the exact member names in the output, above all "UUID", "t_os_version", "t_deviceModel" and "appVersionCode". It should also deserialize DeviceItemDto from JSON that uses "deviceID" and "isOnline" and check that the fields are filled. For equals, the test should cover equal instances, instances that differ only in one String field, and instances where a nullable field like productId in PlayRecordRequestDto is null on one side or both.